In My Properties, if the saved list is filtered with the search box and I unsave the row the search leaves, the app removes the wrong property from the list. The row shown is the one at that position in the full list, not the one I tapped. Unsaving a filtered row should remove only that property and keep the others, so the saved list stays correct.

In MyPropertyFragment, tapping icsaved stores seltctedpos in seletedPropPosiion. Later the unsendPropResult observer uses that index to remove an entry from propertyList. seltctedpos is the row position in the adapter, and the search can filter the adapter. So with "palm" typed, PR-105 sits at row 0. In the full list, which is newest first, row 0 is PR-108. The observer then drops PR-108 from propertyList, while the backend unsaves PR-105. I will store propertyList.indexOf(item) instead, because item is already the tapped property. Its index in the backing list is what the observer needs, whatever the filter does. I could also change the observer to look up by id, but this keeps the observer as it is and fixes the index at its source. One edge case: if item is somehow missing from propertyList, indexOf returns -1. It is worth a check that the observer guards against that.

The test saves two properties, 105 and 108, and opens My Properties. It searches "palm" until only PR-105 shows, then taps icsaved and confirms btnUnsave. It checks that the backend no longer holds a like for 105 and that PR-105 is gone from the list. Then it clears the search and asserts that exactly one item remains and that it is PR-108.